A sticker message has no short, readable form. Chat list previews, quote bars and similar one-line spots cannot show it properly and may show raw JSON or nothing at all. These places should show the sticker's name in the app's language, in brackets, and fall back sensibly when the body is not valid sticker data.

The Sticker class holds a names map keyed by language tag, a content field and an update time, but nothing turns a message body into a Sticker or a Sticker into one line of text. Each caller would otherwise parse the JSON itself and choose a locale itself. I'll add a static parser that never throws and never returns null. Gson can throw a RuntimeException on malformed input and return null for an empty string, so both cases give an empty Sticker. Callers can then chain straight into the text method.

For the text, I look up "language-COUNTRY" first, then the bare language. If neither matches I fall back to content, and then to a string resource such as "[Sticker]". The result always has brackets. This is probably the same locale key format that AppContext builds, but I'll read the Context's configuration directly so callers don't depend on it. The sticker_short_name string has to exist in the resources. Tests should cover garbage JSON, an exact locale match, a language-only match, an empty name falling through to content, and the final fallback.